The post detail pager screen breaks when its activity is recreated, after a configuration change or after the process dies in the background. Restored post pages come back without their callback to the activity and misbehave. The screen should rebuild cleanly from its intent every time.

Today PostDetailPagerActivity passes the saved Bundle to super.onCreate. The fragment manager then restores the post detail fragments from the previous instance, and the ViewPager restores its own state too. The restored fragments are not the ones the pager's adapter creates from the intent data, so they never get the callback the activity normally hands them. The pager can also re-attach those stale pages by their saved positions. Because the whole page set is rebuilt from getIntent() anyway, the simplest fix is to throw away the saved state. I call super.onCreate(null) so no fragments are restored, and I call setSaveEnabled(false) on the viewPager so it doesn't save an adapter position that points at fragments that no longer exist.

The other approach would be to look up the restored fragments and wire the callback onto them again. That needs tag bookkeeping and is easy to get wrong. The cost of dropping the state is that the current page and any scroll state inside a fragment are lost. The starting page probably still comes from the intent extras, but that needs a look. The fragments themselves may also need adjusting if they assume their callback is set, and that goes in the other changes. A test should rotate the device or recreate the activity and check that the pages work and their callbacks reach the activity without crashing.